The ad-blocking code still lives under the opaque package name `unnamed.kx2`, which says nothing about what it contains and makes it hard to find. It is moving to a package whose name describes ad blocking. Every file that uses it, including the one that collects ad blocking data into BrowserViewModel state, must refer to the new package so the project compiles and behaves exactly as before.

This file collects ad-blocking data into BrowserViewModel state. It pulls in a set of ad-block building blocks from `unnamed.kx2`: the types CompiledPattern, ElementNode, ExceptionRules, MatchParser and PatternBuilder, and top-level members such as adBlockPrefs, allowPatterns, domainRules, filterRepository, isEnabled, isReady, load, loggingPrefs, logTag, readiness, refresh, rule and setValue. The name `kx2` gives no hint of what the package holds. Those declarations are moving to `unnamed.adblockjoins`, and once they move, these imports no longer resolve. The fix is to repoint each import at the new package while keeping the same symbols and changing no logic. A wildcard import would be shorter, but explicit imports keep the list of what this file depends on visible, so I keep that style.

All the other changes are outside this file. The source files that declare these symbols need their package header changed and probably their directory moved. Every other consumer of `unnamed.kx2` in the project needs the same import update. Any module or build configuration that names the old package still needs a look. Behavior should not change at all, so the real check is that the whole project compiles with no leftover reference to `unnamed.kx2`. The existing ad-block tests should then pass unchanged, apart from updating their own imports.